In the Liebert rack PDU power metrics, a branch or receptacle that reports no readings shows the previous one's values, such as LL volts carried from branch 1 into branch 2. Each branch and outlet should carry only its own readings, so the metrics are accurate.

In liebertRackPduPowerMetrics, powerMap4th is one map reused across every branch of the bank loop and across the outlet loop. Each pass fills in whatever keys the data has, then stores a clone under the receptacle index in powerMap3rd. The map is never emptied between passes. So when a branch has no LL volts, or a receptacle has no readings at all, the clone still holds the previous branch's or receptacle's values. Cloning fixes later mutation but not this carry-over. I will clear powerMap4th at the start of each matching branch and outlet, inside the pduidx check. That is simpler than allocating a new map each time and keeps the clone as it is. I will also update the comment.

The tests should pin down two things. Bank 2 has a null avctPowerLLVolts while branch 1 has a value. Outlet 1.2.1 maps to only avctPowerPduStatus avctOnline, with no amps, volts or watts leaking in from 1.1.1.